The service interface offers no way to fetch form definitions or attribute definitions from the Unity backend. The eBuilder activity sync needs them to build forms locally. Callers need to fetch form definitions by id, attribute definitions by owning form id, and attribute definitions by their own ids. Lookups of a single global parameter or the current user can come back empty, and the interface's return types should say so.

UnityServiceInterface covers global parameters, the user, map layers, domain item classifications and domain item types. It says nothing about forms. The Retrofit-style UnityApi is getting the matching GET endpoints: formdefinitions with include=attributeDisplayGroups,mapLayers, and attributedefinitions queried by formDefinition or by id. So the service layer needs methods to match, and the eBuilder repository can then call them.

I'm having the three new methods return Result wrapping UnityNodeAPIResponse instead of throwing. The repository is probably fetching many of these at once, and a failed form fetch should reach it as a value it can inspect, not an exception thrown inside a coroutine. The older methods keep their bare return types, because changing them would mean touching every caller. I'm also making getGlobalParameter and getUser nullable. The implementation of getGlobalParameter probably pulls one element out of a list response that can be empty, and getUser's type should not promise a value the body may lack. Each implementation and every caller of these two then has to handle null. The ids arrive as comma-joined Strings, matching getMapLayersByIds. Tests should check that a backend failure comes back as Result.failure, that the form-id and attribute-id lookups hit the same attributedefinitions endpoint with their two different query parameters, and that an empty global-parameter response gives null.